Several screens and adapters each carry their own copy of the AdMob rewarded-ad loading code: read the rewarded unit ID from settings, skip if it is missing, load the ad, and keep it or clear it on failure. These copies can drift apart. Each place should load rewarded ads through one shared path, with the same behaviour it has today.

Right now `loadRewardedAd()` in StreamingetailsActivity does three things itself. It reads `getAdUnitIdRewarded()` and returns early if `rewardedAd` is already set or the unit is null. Otherwise it calls `RewardedAd.load` with a fresh `AdRequest` and an anonymous `RewardedAdLoadCallback` that stores the ad on success and sets `rewardedAd` to null on failure. EpisodeDetailsActivity, MovieNotificationLaunchActivity and AnimeDetailsActivity have the same body word for word. CastHandler and EpisodeAdapter have it too, but without the already-loaded check. I want that logic in one place, a small `RewardedAdLoader.load(context, unit, callback)` in the `ads` package, so each caller drops to one line and loses the AdRequest, LoadAdError and callback imports.

I am passing a consumer lambda, `ad -> rewardedAd = ad`, instead of an interface per caller. The field lives on the caller, so the helper only needs a place to hand the result. I keep the `rewardedAd == null` guard in each activity, because only the activities had it. Putting it in the helper would change CastHandler and EpisodeAdapter, which load again every time.

The helper has to keep two behaviours that used to sit in each caller:
- It must do nothing when the unit is null.
- It should pass null to the consumer when loading fails, so the field still gets cleared.

A test should pin down both, and check that a successful load delivers the ad. The other callers probably need the same import and one-line replacement.